On the outbound filter screen, the product-code lookup and the batch-number search are wired to view model states and calls that no longer carry those results after the shared view model was reorganized. The product code should again supply materialId and move focus to the batch field, and the batch search should again fill its popup.

The product-code observer uses the first match to set materialId and then moves focus on. An empty result clears materialId and calls clearAndRequestFocus on the sw_pc_sv field. Today that observer listens to materialCheckState, and the batch-number search calls scanBatchNo, with or without the 10/0/20 source type. The sibling activities are being re-pointed across many states in the same reorganization. In SwActivityV3, materialCheckState now feeds the batch-field fill, so this screen probably has to move as well. I plan to point the observer at recordListState and replace each scanBatchNo call with loadCodeList, keeping the same arguments. I will not add an adapter in the view model, because the other screens are re-pointed the same way.

The source-type branches stay as they are. Each still passes null, the batch text, and the type, or no type in the else branch. showPopWindow with type 4 follows unchanged. I still need to confirm that recordListState emits a list with the shape the observer reads, and that loadCodeList posts to whatever state fills the type-4 popup. A test should check three things. A non-empty product-code result sets materialId and moves focus. An empty result clears materialId and the field. Each source type reaches the batch search with its code.